The settings screen's "clear cache" action has no test. We need to confirm that the screen shows the current cache size in MB, that tapping clear really empties the app's cache folder, and that the label then reads "0MB" and a success toast appears. Without this, users could be told the cache is gone when it isn't.

The cache row in SettingAct has a size label, clear_case_tv, and a button, clear_case_button. Other tests in SettingTest already use helpers like settings(phone), tap and Screens.idle, and read toasts through ShadowToast. Nothing yet checks this row end to end. I'll write a file into the Robolectric application's cache directory before the screen opens. At 3 << 19 bytes it is 1.5 MB, so the size shown should end in "MB" and parse to at least 1.5. I'm using ">=" rather than an exact value because the folder may already hold other files and the formatting may round.

After the tap, I call Screens.idle so any background work and UI updates finish. Then the test asserts three things: the file no longer exists, the label reads exactly "0MB", and the latest toast is "清除缓存成功". Checking the file on disk catches a version that only resets the label. I give the test its own phone number, 13900001008, to keep it apart from the other tests.